The request error/callback helper used by the splash screen and several other activities has an opaque name, `n0_2`. Nobody can tell what it does from call sites. It should get a descriptive name so the request-handling code is readable and easier to maintain.

In this splash activity, when `tokenr` is non-null, the code builds an `ApiRequest` with `privateKeyString`. It passes `new n0_2(11, this)` and `new ResultDispatcher(8, this)` as handlers, then queues the request through `RequestQueueProvider`. The class name `n0_2` says nothing. The integer argument seems to select which behaviour runs for which owner, much as it does for `ResultDispatcher` and `CallbackDispatcher`. Renaming the type to `RequestCallbackDispatcher` keeps that pattern readable and matches its sibling dispatchers.

This is a pure rename. Constructor arguments and mode numbers stay exactly as they are. Every user has to move together, or the build breaks: Remember, HelpUsersActivity, ParamsRequest's constructor signature, IntroduceFragment, ResetDialogClickListener and Type_Hadaf. I'm also renaming `f_2` to `FormHelper` in the same sweep. There is no behaviour to test beyond the project compiling, but a quick check that the splash request still goes through the same error and result paths would be reassuring.